The activity hosting the four bottom tabs (拿啥, 贴出, 消息, 个人) looks up its layout, views, drawables and colors through its own per-module holder classes: ResourceLayout, ResourceId, ResourceDrawable and ResourceColor. The sibling screens in the same feature are moving to the generated resource class of the com.valleren.lx.help package. Once that happens, this activity is the odd one out and depends on holders that are on their way out. It should resolve every resource the way its siblings do. Tab switching, icons, label colors, fragment hosting and the tip popup must behave exactly as before.

Right now onCreate inflates ResourceLayout.activity_main. initViews then binds the tab layouts (m_rl_tab1 to m_rl_tab4), the labels (tv_tab1 to tv_tab4), the icons (iv_tab1 to iv_tab4) and the indicators (iv_point1 to iv_point4) through ResourceId. Tab selection adds fragments into ResourceId.content, sets the pressed drawables from ResourceDrawable, and colors the active label with ResourceColor.tab_back_black. resetTabColors restores the btn_anything_* drawables and ResourceColor.tab_text. The tip popup code also posts its runnable on the view found by ResourceId.m_rl_tab1. None of these holder classes is imported in the visible imports, so they probably live in this activity's own package. Exactly what they contain and how they map to real resource ids is something I still need to check before relying on it.

The need is consistency and dropping an indirection layer. PostTabFragment and AnythingDetailsAct are switching to com.valleren.lx.help.R, and ActCreateCustom goes further and drops its explicit imports of com.valleren.lxanything.LayoutRes, ResourceColor and ResourceId. That suggests those holders are being retired. If this activity keeps using ResourceLayout and the rest, it either blocks their removal or stops compiling once they go.

I'll import com.valleren.lx.help.R and swap each holder reference for the matching R.layout, R.id, R.drawable or R.color field with the same name. One alternative is to keep the holders and make them forward to R, but that keeps the extra layer the sibling files are dropping. Another is getIdentifier lookups, which are slower and lose compile-time checking. A direct R reference is the simplest choice and matches the other files. Resource names stay the same, so behavior should be unchanged as long as every name exists in the help module's R.

There is one edge case I need to watch. tab3Badge is a TextView bound to an id named iv_point3, while the other three indicators are ImageViews. I'll keep that pairing as it is rather than "fix" the name, since the layout XML decides the actual view type. The content container id must also resolve to the FrameLayout inside activity_main and not to android.R.id.content. Importing com.valleren.lx.help.R means unqualified R.id.content resolves to the app's own id, which is what I want. Any name missing from that R class, such as tab_back_black or the anything_tab_N_pressed drawables, will show up as a compile error, which is a useful check in its own right.

Other files need the same treatment. PostTabFragment, AnythingDetailsAct and ActCreateCustom are being converted alongside this one. Other users of the holders, like the tab fragments hosted here, probably need it too, and I'll search the module for any remaining ResourceId, ResourceDrawable, ResourceColor, ResourceLayout and LayoutRes references before anyone deletes those classes. Any unused import of the old holders should be removed.

For testing, I want the activity to launch and each of the four tabs to be selected in turn. Each selection should show the correct fragment and pressed icon, color the active label tab_back_black, and return the others to tab_text with their btn_anything_* drawables. Clearing the message badge when tab 3 is selected should still work. The tip popup should still attach to the first tab layout without throwing.